In MainActivity, the tag-to-fragment map handed to the tab controller is a raw HashMap. That gives up compile-time type checking, so any key or value type can slip in unnoticed, and the compiler probably emits raw-type or unchecked warnings. The map should be properly typed, mapping tag strings to fragment classes.

Right now fragmentClasses is declared as a raw HashMap but built with the diamond operator. It then gets "home" mapped to HomeFragment.class and "download" to DownloadFragment.class before being assigned to tabController.fragmentClasses. Because the type is raw, nothing stops a wrong key type or a non-fragment class from going in, and the put calls are unchecked. The comment already says the keys are tags that must match the ones given to addTab and switchTo, so String is the right key type. For values, Class<? extends BaseFragment> is the tightest bound that accepts both fragments. That assumes HomeFragment and DownloadFragment both extend BaseFragment, which I still need to confirm.

The fix is to declare the map as HashMap<String, Class<? extends BaseFragment>> and import app.ui.BaseFragment. I also need to check the declared type of tabController.fragmentClasses. If that field is itself raw or uses a different type, the assignment may still compile but stay unchecked, and the field would need the same parameters to get the full benefit. No behaviour changes here. The check is that the build succeeds and the raw-type warning for this map is gone.